The list tests and the feed test each carry their own private helper that waits for a fragment's RecyclerView to reach a given row count and returns its first row. The two copies have drifted apart: the feed version settles the looper afterwards so that duplicate requests have answered, while the list version returns as soon as the first row appears. That means list tests may assert against rows before the screen's late requests land. I want one shared way to get a fragment list's first row, with the same settling behaviour everywhere, usable for any list id.

Today ListsTest has a private static firstRow(Fragment, rows). It idles the main looper, looks up R.id.recycler_view inside the fragment's view, and waits until the adapter exists, has exactly the requested number of items, and the RecyclerView has at least one child. Then it returns child zero. FeedTest has its own instance method doing almost the same thing against R.id.updatesRV in the fragment found at R.id.content_frame. The difference is that FeedTest calls settle() before it returns the row, and ListsTest does not.

The settle() helper already lives in AppTest and, by its comment, idles the main looper for a while so that requests the screen sent twice have both answered. The list screens probably fire their loads more than once as well. If so, ListsTest can read the updates count or tap a row while a second response is still on its way. That would make the assertions on updatesCountTV and on the intent extras timing-dependent. Keeping two copies is how the gap arose, so the fix is structural and not just one more settle() call in ListsTest.

I'll move the helper into AppTest as a static firstRow taking the fragment, the list view id, and the row count. It does the idle, the lookup by the given id, the same waitFor condition, then settle(), then returns child zero. Passing the id in is what lets both callers share it: the lists use R.id.recycler_view and the feed uses R.id.updatesRV. I considered keeping the id fixed and letting FeedTest keep its own copy, but that leaves the drift in place.

FeedTest keeps its private firstRow(int) as a thin wrapper. It still idles first, looks up the content_frame fragment, and delegates to the shared helper with R.id.updatesRV. That changes nothing about its behaviour. In ListsTest I delete the private helper and pass R.id.recycler_view at every call site. That covers the sent, pending, rejected, accepted, favourite and standalone ActiveChallenges cases. The tab() helper stays as it is.

On edge cases, the waitFor condition is unchanged: it compares item count with ==, not >=, so a list that overshoots the expected count still times out. After settle(), the row returned is whatever is at child zero at that moment. If a second response rebinds the list, the caller gets the rebound row, and that is what we want. The shared helper uses fully qualified types for Fragment, View and RecyclerView, so AppTest needs no new imports beyond what it has for shadowOf and Looper. ListsTest's own imports of View, Fragment and RecyclerView may become partly unused, and that is worth checking.

The existing tests themselves are the verification. Every list test should still pass, and the sent-challenges updates count of "1" and the challengeFlingerId extras should now be read only after duplicate requests have settled. FeedTest should behave exactly as before.